In the passcode keypad setup, the button that enters the digit 0 is held in a local variable called btnOld. The name says nothing about what the button does and makes the keypad wiring harder to follow. The variable should read as the zero key, like the other digit buttons.

The keypad wiring looks up each digit button with view.findViewById and gives it a click listener that calls input with its digit. btnOne through btnNine are named for their digits, but the button that calls input(0) is named btnOld, after its layout id R.id.btnOld. Someone reading the listeners has to notice the input(0) call to see that this is the zero key. I rename the local variable to btnZero in the declaration and in the setOnClickListener call. Behaviour stays the same: the same view is looked up and it still sends 0.

Renaming the layout id as well would be tidier, but the id may be used in layouts or other code. I would have to check all of those first, so for now I keep R.id.btnOld and change only the Java name. No test is needed for behaviour, since only a local name changes. At most, a check can confirm that pressing the zero button still calls input(0).